When a pull-down refresh of the friends list fails, through a network error or a non-200 reply, the page counter can end up at the wrong value. Later load-more requests then ask for the wrong page. After any failed request, the next load should ask for the same page as before. Separately, a long press that opens the dialog should not also act as a normal tap on the item.

Today both failure paths of the friends request handle a failed load the same way: the onFailure callback and the else branch for a non-200 reply both call currPage--. That undo only fits the load-more case, which probably increments currPage before sending the request. In pull-down refresh (mode == 1), currPage is set to 1, so a failure drops it to 0, or to whatever one less than 1 gives. The next load-more then asks for a page that does not match what is on screen. Instead of working out the inverse for each mode, I keep the value currPage held on entry in a final prevPage and restore it in both failure paths. This is right whatever the mode did, and it is captured after the isLoadingData guard, so an ignored call changes nothing. A test should fail a refresh after paging forward and check that the next load-more asks for the same page as before.

The method that builds and shows mDialog returns false. This is probably a long-click handler, where false lets the event go on to the normal click. It should return true so that the long press is consumed.